The profile tab does not refresh after a user logs in: it still shows the logged-out state until the screen is rebuilt. It should update as soon as login succeeds, whichever thread reports the success, so users see their account right away.

MyFragment's loginSuccess handler is an EventBus subscriber with ThreadMode.MAIN that calls updateLoginState. Its parameter type is LoginEvent. EventBus picks subscribers by that type, so the handler only runs when a LoginEvent is posted. The login flow probably posts a different event type now, LoginSuccessEvent in com.dh.hhreader.event, so nothing reaches this fragment and the view goes stale. I plan to change the import and the parameter type to LoginSuccessEvent. MAIN delivery stays as it is, so the view updates still happen on the UI thread.

I still need to check two things. First, that LoginSuccessEvent exists and is actually posted on a successful login. Second, whether anything else still posts or subscribes to LoginEvent, which may be dead code now. A Robolectric test should post the success event and then assert that the profile fragment shows the logged-in state. JobTestBase already resets EventBus and UserSession after each test.